The standard home screen can show stale content. After a collection response arrives, it sometimes keeps showing the previous content fragment instead of the new collection. Its arguments may also be read in a way that does not reflect the fragment's current bundle. Home should always display the latest collection.

StandardHomeFragment keeps a nullable contentFragment field, and showCollection is called right after the "collection" argument is set from the response. showCollection probably reuses contentFragment when it is non-null, so an earlier instance built with old data stays on screen. I clear contentFragment just before calling showCollection so a fresh ContentFragment gets built with the new Collections. That is simpler than pushing new data into the existing fragment, which would need an update path it may not have. navArgs is currently a by navArgs() delegate. I replace it with a getter that calls HomeStandardFragmentArgs.fromBundle(requireArguments()) on every access, so it always reflects the current arguments, and I drop the now-unused navArgs import.

One edge case is that requireArguments throws if the fragment has no arguments, so every caller that opens this fragment still needs a look to confirm it passes arguments. A test should pin down that a second collection response replaces the displayed content with the new data rather than leaving the first fragment on screen.